AppInfo.startActivity misbehaves in two cases. Given only an intent action and no package name, it can fail when the context is not an Activity. It also reports success for an action that nothing handles. With only a package name, it looks for the app's main activity the wrong way, so ordinary launchable apps are reported as having none. Launching by action should work from any context and return false when no activity can handle it. Launching by package should open the app's launcher activity.

When packageName is empty, startActivity builds an Intent from activityName and starts it straight away, then returns true. From a non-Activity context such as the application, Android requires FLAG_ACTIVITY_NEW_TASK, so that call can throw. An action with no handler still claims success, or throws ActivityNotFoundException, and breaks the documented contract of returning false. I'll set the new-task flag and ask the PackageManager to resolveActivity with MATCH_DEFAULT_ONLY before starting. MATCH_DEFAULT_ONLY mirrors how an implicit start is actually resolved, so a filter without CATEGORY_DEFAULT won't count. If nothing resolves I return false without starting anything. Checking up front is clearer than catching the exception, and it also leaves nothing half-started.

getDefaultActivityName asks for MAIN with category DEFAULT. Launcher entries declare MAIN with LAUNCHER and often not DEFAULT, so the lookup can come back empty for normal apps. I'll switch the category to LAUNCHER and fix the doc comments to match.

The test fixture's main activity should declare only MAIN with LAUNCHER, which proves the DEFAULT category is no longer needed. It should also get a separate action filter with DEFAULT. Tests should start that action from the application context, where startActivity returns true and the started intent carries the action. An unhandled action should return false and start nothing.